The status indicator classes return their strings through a local variable with a generic name such as `str` or `string`. This says nothing about what the value is. Readers should be able to tell at a glance whether a method returns a label or default placeholder text. Behaviour must not change.

In UnacknowledgedOrdersStatus, both getLabel and getDefaultText fetch a string from TrackboardStrings and pass it through Intrinsics.checkExpressionValueIsNotNull before returning it. The local holding it is called `str` in both methods. The name is the only problem. Nothing is wrong with the logic, but `str` hides the difference between the two methods. I'll rename it `label` in getLabel and `text` in getDefaultText. That pairs the local with the method's meaning and matches the naming I'm using across the other indicators and fragments.

I'm keeping the explicit local and the null-check call as they are. I'm not returning getString directly or dropping the check, because this is a rename-only pass and those would change the structure. The message strings passed to the check stay as they are, since they describe the expression, not the variable. The comment about the key value being ignored still holds. No test is needed beyond confirming that the same resource strings come back for each method.